Several local variable names in the reception and reservation screens are unclear or misspelled, for example `nactive`, `gSon`, `dateFormat1`/`dateFormat2`, `call_profile` and `mBar`. They make the code harder to read and review. Rename them to clear, consistently styled names without changing behaviour.

In the header-styling method of RefferalReceptionFragment, the drawable for unselected buttons is held in `nactive`. That reads as a typo for "inactive", and it sits next to `active`, so the pairing is easy to misread. The code returns early when `_headerBinding` is null, then gives each period button (`btnMonth`, `btn3Months`, `btn6Months`, `btnYear`) the `llright_gray` drawable when `skipMonth` matches that button's negative month count. Otherwise the button gets `llleft_gray`. Renaming only the local leaves that logic exactly as it is. The variable is used in four places and all of them must change together.

The same cleanup applies in the other files: `gSon` becomes `gson`, `avLoadingIndicatorView2` loses its suffix, the two date formats get role names that match their comment, the snake_case call variables are renamed after what they fetch, and `mBar` becomes `ratingBar`. None of this changes logic. A successful compile plus the existing behaviour is the real check, so no new test is needed beyond confirming the period-button highlighting still follows `skipMonth`.